The HIM info card view cannot get its dependencies injected, because the view component does not yet expose an injector for it. Running the tickets tab end to end in tests and in the app needs that card to be wired into injection, the same way the other info card views already are.

ViewComponentBase is an abstract class that implements one injector interface per custom view, and views such as InfoCardPlatformAndDurationView, InfoCardTimeView and InfocardInfoIndicator are listed through their _GeneratedInjector interfaces. The HIM info view appears only as a commented-out HimInfoViewInjector marked "not in the build yet". So nothing on the component can inject the HIM card, and a Hilt-annotated view of that kind probably fails as soon as it attaches. That matters now because the ticket screens are moving to tests that drive the running app through the tickets tab.

My fix is to import InfoCardHimView_GeneratedInjector from the himinfo package and add it to the implements list next to the other info card injectors. I leave the commented HimInfoViewInjector line alone, since that view is a separate thing. Other files change alongside this one: ActivityComponentBase gains ConnectionInfoCard.Dependencies, and ConnectionStripView changes its base class. A test that opens the tickets tab and shows cards, without an injection crash, should cover this.